On the circle member settings screen, tapping several switches in quick succession can leave some of them showing the wrong state. After the server confirms a change, only the switch tapped most recently is redrawn, so an earlier tap whose confirmation arrives later never updates its image. Once any setting change succeeds, every switch should show its current on/off state, so the screen always matches what the user chose.

Right now setClick flips the matching boolean (isInvate, isClaim, isPublish, isComment, isReward, isReceive), stores a number in `position` (1 for the invite switch, and probably 2 to 6 for the others), and calls setMemberSetting. When the result comes back, showResult redraws only the image whose number equals `position`. Since `position` is one shared field, a second tap before the first result arrives overwrites it. The first switch's image is then never redrawn even though its boolean changed. The existing comment already admits that a later tap overwrites the value.

I could track pending positions in a queue or pass the position through the request. But each image depends only on its own boolean, and those are already set in setClick. So the simplest reliable fix is for showResult, whenever `position` is not 0, to redraw all six images (mInVateImg, mClaimImg, mPublish, mCommentImg, mRewardIMg, mReciveImg) from their booleans. Redrawing a switch that did not change is harmless. The `position == 0` case should still do nothing, so a result that arrives before any tap leaves the images alone. The comment in the invite case and the Javadoc on showResult both describe `position` as naming a single image to redraw, and both need rewording. A test should tap two different switches before either result arrives and check that both images show the new state after showResult runs. It should also check that nothing changes while `position` is still 0.